When a habit checkmark is toggled or a setting changes, the affected day's scores are not rolled up again. Nothing tells the score screens that the day changed, so they keep stale numbers until reloaded. Changed days should be announced so the screens can refresh.

Today ScoreChangeBus is an empty AnalyticsSink, and ScoreRollup only holds the repository and the bus. It implements EventTracker, which now declares update(taskId, date). The habit toggle calls update before refreshing the task, and AppPreferencesWriter calls DayLayerRecalculator.recalculate for today after a settings change. Neither call has anything behind it, so no day is ever announced. I'm giving the bus a MutableSharedFlow of LocalDate with extraBufferCapacity 16 and a publish that uses tryEmit. That way callers never suspend, and the score screens can collect it. ScoreRollup also implements DayLayerRecalculator: update delegates to recalculate, and recalculate publishes the date. The taskId is ignored for now, since the screens reload a whole day anyway.

There is an edge case. tryEmit returns false when the buffer is full and there are subscribers, so bursts past 16 may drop a date. That is probably acceptable, because any later change to the same day causes another reload. With no subscribers there is no replay, so emissions are simply dropped. The screens' collectors still need wiring, and the DI bindings for DayLayerRecalculator need a look. A test should check that update and recalculate each emit their date to a collector on changes.